The long-press action sheet on a note list still runs its actions through an older notes holder, a separate task scheduler and a selection signal. Meanwhile the multi-select menu already uses the activity's note actions model and ordinary coroutines, so the same action can behave differently depending on where it is started. The sheet should do every action (pin, archive, bin, restore, duplicate, hide/show, markdown, move, export, delete) through that shared model, with the same background behaviour as the menu. Also, the confirmations shown after binning and after restoring a note appear to be swapped.

NoteAction is a single Delegate whose accept method switches on param. Every branch casts its argument to ExpandableInfoFragment and returns UnitValue.INSTANCE. Most branches call one method on fragment.getNotesHolder(), such as pin, archive, moveToTrash, restore, share, toggleLock or setColor. A few launch work through Builders with a ScopeHandle and BackgroundScheduler.instance: param 4 runs NotesBatchTask, and param 17 and the default run NotesUpdateTask with kinds 8 and 9. Export, param 5, stores selectedNote and then fires selectionSignal. The multi-select menu, NotesMenuListener, already goes through NoteActionsModel and BuildersKt.launch on Dispatchers.getIO(), so the sheet is the part still on the old path.

I want the sheet to use the same model. NoteAction will implement Function1<Object, Object> with invoke, and each branch will call the matching NoteActionsModel operation: pinNotes, unpinNotes, archiveNotes, unarchiveNotes, deleteNotesPermanently, duplicateNotes, deleteNotes, restoreNotes, showNotes, hideNotes, toggleMarkdown and moveNotes. The scheduled cases will keep their explicit launches, now with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so they run exactly as the menu's launches do. Param 4 will launch NoteReminderSync, and param 17 and the default will launch NoteBatchUpdate with kinds 8 and 9. The model has duplicateNotes and batch helpers that do the same thing. I keep the explicit launches here anyway, mirroring NotesMenuListener, because moving them behind helpers would change the call sites and make the two callers harder to compare. The unused Dispatchers.getDefault() local stays, as it does in the menu.

Export will set getActionsModel().pendingNotes to CollectionsKt.listOf(note) before calling documentLauncher.launch(null). The order matters: whatever handles the launcher's result reads pendingNotes, so the note has to be stored before the launcher starts. Param 13 will call moveNotes with null as the notebook argument. Then it launches NoteListSyncTask in the sheet's lifecycle scope through LifecycleOwnerKt, with EmptyCoroutineContext, so the follow-up sync and dismiss end with the sheet and not with the model. What moveNotes does with a null notebook still needs a look.

Bin and restore currently pass string 2131951843 and 2131951835 to showMessage, and those look reversed. Param 9 will show 2131951835 and param 10 will show 2131951843. Params 7 and 16 keep calling SnackbarHelper.show on requireView(), which throws if the sheet has no view at that point. That behaviour stays the same; only the delete call moves to deleteNotesPermanently. The default branch still catches every other param value, negative ones included, and runs the kind-9 update.

Other code has to move with this change. NoteListFragment needs getActionsModel() and documentLauncher. NoteReminderSync must take a NoteActionsModel and a CoroutineScope, and NoteActionsModel has to expose fileStorage and reminderScheduler for it. NoteListSyncTask needs to exist with the constructor used here. NotesMenuListener should switch to the same NoteBatchUpdate and NoteReminderSync, so both callers share one implementation. Whoever builds NoteAction must now treat it as a Kotlin function type and not as a Delegate, which probably means touching the sheet's setup code.

A test should fix each param to the model method it calls, including the three whose meaning changes: 11 calls showNotes, 14 calls hideNotes and 15 calls toggleMarkdown. It should check that bin and restore show the messages in their new order. It should check that export stores pendingNotes before launching the document launcher. It should check that params 17 and default start NoteBatchUpdate with kinds 8 and 9 on the IO dispatcher, and that a negative param falls into the default branch.